The password-change screen's code has misspelled private names: a method that reads intent extras is called getDate, the view setup method is intiView, and the JSON payload object is dateObject. These read as date-related and mistyped, which makes the activity harder to follow and search. They should carry accurate, correctly spelled names, consistent with the same cleanup in sibling activities, with no change in behaviour.

In ChangePsdTwoActivity, onCreate calls getDate and then intiView. getDate pulls "code" and other values out of the intent's extras bundle, and has nothing to do with dates. intiView is a typo for initView. In the updatePwd request, a JSONObject named dateObject holds mobile, password and code, and is then placed under the "data" key of postObject. So "date" is really "data" throughout. I'm renaming these to getData, initView and dataObject. CommentedActivity already uses initView, and is getting the same getDate to getData fix, so the activities will read alike.

getDate and intiView are private and dateObject is a local variable, so the only references are inside this class. I keep the call order in onCreate: extras are read before the views are set up. The JSON key strings "mobile", "password", "code" and "data" stay exactly as they are, because the server expects them. Only the Java variable name changes. The renaming should not change behaviour at all, so no new test is required. A compile, and a quick run of the password-change flow to confirm the request body is unchanged, is enough.